In initGlide, the local variable okHttpClient actually holds an OkHttpClient.Builder, not a client. That makes the code misleading to read, especially where .build() is called on it. The variable should be renamed to make clear it is a builder, with no change in behaviour.

initGlide creates a builder from a fresh OkHttpClient and adds a LoggerInterceptor tagged "TAG". It then registers an OkHttpUrlLoader.Factory with Glide for GlideUrl to InputStream loading, built from that builder. The variable holding the builder is named okHttpClient. A reader then sees okHttpClient.build() and could think a client is being rebuilt or copied. The comment at the top of the method already separates this client from the one made in initOkHttp, so a clear name matters here.

I'll rename the variable to okHttpClientBuilder at its declaration, its addInterceptor call and its build() call. I'm not adding a separate client variable, because the built client is used only once, inline in the factory. Extracting it would add a line and nothing more. The variable is local to the method, so nothing outside it depends on the name. The behaviour stays the same, so no new test is needed. The existing Glide loading should just keep working.